When a filter puts the constant on the left, as in "WHERE 2020 < Year", the generated MDX uses the wrong operator. That query currently becomes "Year >= 2020", so the boundary value is wrongly included. The same happens for ">" (which becomes "<="), "<=" (becomes ">") and ">=" (becomes "<"). Each reversed comparison should produce the same rows as the normal form. Today these queries quietly return rows that do not match the condition.

In comparisonOperator, the swap flag means the operands are emitted in reverse order, so the operator has to be mirrored: a < b becomes b > a, and a <= b becomes b >= a. The current branches do something else in the swapped case. SMALLER_EQUAL maps to ">", SMALLER to ">=", BIGGER_EQUAL to "<" and BIGGER to "<=". That is the mirror with strict and non-strict exchanged, not the mirror. Each swapped comparison therefore gets the strictness backwards. The unswapped branches are correct.

The fix is to pair each swapped type with its mirror. SMALLER maps to ">", SMALLER_EQUAL to ">=", BIGGER to "<" and BIGGER_EQUAL to "<=". I am keeping the existing if/else chain rather than adding a separate mirror table or flipping the ComparisonType first. This keeps the change local and leaves the EQUAL and NOT_EQUAL handling as it is. Those two are symmetric, so swapping does not affect them.

There is also a small compile-level adjustment. SelectItem declares an abstract getName(), and FunctionCall is used as a select item. So the measure spec in the aggregate path and isAggregate should read the function name through getName() instead of getFunctionName(). Whether getFunctionName still exists elsewhere probably needs a quick search. Tests should cover all four ordered operators, both plain and with a literal on the left, and check the exact operator in the generated filter. "2020 < Year" must yield "Year > 2020", not ">=".